When a mode has an empty (null) slot in its color list and a color is set at that index, the list grows by one and every later color moves down one position, so the saved mode ends up with shifted colors. Setting a color should fill that slot and leave the others in place. The color lookup in Mode should also use the same readable database query calls as the rest of the app, which has moved to them.

Today the color setter in Mode bails out when number is at or past the list size. Otherwise, if the entry at number is null, it calls colors.add(number, new ModeColor(this, color)). That inserts instead of replacing, so the null stays in the list one position further on and everything after it shifts. The fix is colors.set(number, ...), which keeps size and order. A test should build a color list with a null at some index, set a color there, and check that the size is unchanged, the other entries have not moved, and the slot now holds the color.

getColors still builds its lazy query with the unclear single-letter calls q.a, .a, p[] and .d(). ModeColorTable now exposes Property fields with eq, and the fragments use SQLite.select().from().where(), so modeId.b probably no longer resolves. I'll write it as SQLite.select(...).from(ModeColor.class).where(modeId.eq(id)).queryList(), keeping the null-or-empty reload and the fillNullColors call. I'm also adding a small build() that returns this, so callers can take the mode as it is to be saved. Other callers of this class still need a look for old method names.